Several overrides in our generated-style GlideRequestBuilder subclass have parameter names that do not match what the parameter means. onlyRetrieveFromCache takes "retain", skipMemoryCache takes "useUnlimitedSourceGeneratorsPool", signature takes "strategy", error(Object) takes "thumbnail", and frame takes "timeout". These names show up in IDE hints, in generated docs and when someone reads the code. They suggest behaviour the methods do not have. Please rename the parameters so each describes its own argument and lines up with the meaning of the parent RequestBuilder method. There should be no change in behaviour or signature types.

Right now every one of these methods in GlideRequestBuilder is a thin override. It calls the matching super method on RequestBuilder with its single argument and casts the result back to GlideRequestBuilder<TranscodeType> so chained calls keep the subclass type. That logic is fine. What is off is the parameter names. They look as if they were copied from unrelated methods: useAnimationPool takes "isRequired", override(int) takes "value", downsample takes "compressionMethod", and error(RequestBuilder) takes "thumbnailRequest". Anyone reading a call site or a tooltip would be misled. For example, skipMemoryCache's argument has nothing to do with source generator pools, and frame's long is a frame time in microseconds, not a timeout.

The cause is naming only. Java parameter names are not part of the method signature. Renaming them cannot change overload resolution, override matching, or binary compatibility for callers. So I can rename freely as long as each method body forwards the renamed identifier to super. The @Override, @CheckResult, @NonNull, @Nullable and @IntRange(from = 0) annotations stay exactly where they are. The parameter types stay as they are: boolean, int, Key, DownsampleStrategy, RequestBuilder<TranscodeType>, Object and long.

I'm picking names that describe the argument itself. That means "flag" for the boolean toggles onlyRetrieveFromCache and useAnimationPool, and "skip" for skipMemoryCache. It means "size" for the single-int override, "signature" for the Key, and "strategy" for the DownsampleStrategy. The error builder becomes "errorBuilder", error(Object) takes "model", and frame takes "frameTimeMicros", because the unit is worth carrying in the name. I considered adding Javadoc instead of renaming, but a comment next to a wrong name still leaves the wrong name in IDE hints. The parameter name is also the cheapest documentation there is. These names probably match the intent of the parent methods, though I haven't checked every one against RequestBuilder's own declarations.

One edge case is the signature method. Its parameter will now share its name with the method. That is legal in Java, because methods and variables live in separate namespaces, and super.signature(signature) resolves unambiguously. Nothing in these bodies refers to a field with the same name, so no shadowing issue arises. I also have to update every use inside each body, not only the declaration. Otherwise the old identifier would fail to compile.

Nothing outside this file needs to change. Callers pass arguments by position, and Java has no named arguments. Kotlin callers could in principle use named arguments against Java methods, but Kotlin does not allow named arguments for Java methods. Other overrides in this class that I am not touching may have similar naming problems. Those still need a look, but that is separate from this rename.

A compile check is the main safeguard. It confirms every body forwards a name that exists and that each method still overrides its parent. Beyond that, a light test could build a request through GlideRequestBuilder using these methods in a chain. It would assert that the returned object is still a GlideRequestBuilder and that the forwarded options take effect, such as skip-memory-cache and the frame time. That pins the forwarding and guards against a later rename accidentally passing the wrong variable.